The address screen no longer builds against the shared helpers it relies on. Its call to the home activity's toolbar method uses parameter names that are out of step with that method's current signature. It also records the shipping email by calling a setter on the app-wide companion object rather than assigning the email property there. Sibling screens have the same kind of drift. The address screen should compile again and behave exactly as before: the same toolbar state, and the email still recorded before and after validation.

Right now `validateDeliveryAddress` and the address-building path both push the email text into `AppCompanionClass` through `setOrderShippingAddressEmail(...)`. `onResume`-style toolbar setup calls `handleToolBarIcons` with names like `setupVisibility`, `homeVisibility` and `titleVisibiltiy`. Those names don't line up with the signature the other fragments are moving to: `showToolbar`, `showMenu`, `showBack`, `showLogo`, `title`, `showCart` and `showWishList`. The cause is API drift, not a logic bug. I'll assign `AppCompanionClass.orderShippingAddressEmail` directly in both places, keeping the same expressions and the same ordering. The store still happens before `validateAddressFields` runs, so the email is recorded even when validation fails.

For the toolbar, I'll keep each argument in the same position with the same value: true, false, true, false, an empty title, false, false. That means showing the toolbar and back button and hiding the menu, logo, cart and wishlist. I won't try to reinterpret what the old names meant. The other screens being updated follow the same positional mapping, so matching it keeps every screen consistent. The guard that only touches the toolbar when hosted by `HomeActivity` stays as it is.

In the address-list observer I'll switch `deliveryAddressList?.let` to `also`. The block's result is unused and `it` still refers to the list, so behaviour doesn't change; it just reads as a side-effecting block. Other fragments calling the companion object or `handleToolBarIcons` with the old names probably need the same treatment, and I should check them. A test should pin down that the email is stored when validation fails and that the resulting toolbar flags match the values above.